When the calendar-settings mode is on, the home clock's showcase mode should step through the latest weather headline. Today it reads items from the weather manager's generic launcher source, which is not tied to the current headline. The showcase should reflect the forecast the weather manager has just computed.

Right now HomeWidgetController casts weatherManager.launcherSource to ActionRunnable and calls getLauncherItems() on it. When the data updates, WeatherManager sets nextUpdate from successData?.getHeadline(now) and then calls weatherListener?.updateDisplay(). Nothing feeds that headline into the list the controller reads. I want WeatherManager to own its own ActionRunnable, built over a list that it refreshes on each update. That list gets cleared and then given the new headline, if there is one, before updateDisplay() runs. This keeps the items in step with what the widget redraws, and it avoids reusing launcherSource, which probably serves other callers.

The edge case is a null headline, which leaves the list empty. The controller's comment says an empty list makes the modulo by size throw, so I still need to check that path guards for it. The controller's cast must switch to the new action field. A test should check that after an update the items hold exactly the current headline, and that a null headline clears them.